The product/order management list misbehaves around refresh and failure. When a request fails, or its JSON cannot be parsed, the pull-to-refresh indicator keeps spinning, and the page counter stays advanced. The next pull-up then skips a page. Coming back to the screen can also reuse a stale page number or append mode, and an empty result leaves the spinners running with no empty-state shown. The list should always settle after a load, resume should reload from the start, and a failed page load should be retryable without gaps.

At present `onResume` just calls `httpPostOrderList()`, so whatever `page` and `isFrist` were left at by the last pull-up carry over. The reload may ask for page 3 and append instead of replacing. I'll reset `isFrist` to false and `page` to 1 before the request so a resume is always a fresh first-page load. In the response handler, the branch that clears the adapter's list only calls `notifyDataSetChanged()`. It never completes the pull-down or pull-up refresh and never runs `isNullDate`, so the spinner hangs and the empty view isn't updated. I'll complete both and call `isNullDate` on the adapter's list there. In the append path, `productManagementAdapter.getList()` may probably be null before any data has been set. It then gets `addAll` called on it, so I'll fall back to a new `ArrayList` in that case.

The larger gap is failure handling. The pull-up handler sets `isFrist = true` and increments `page` before the request, and the comment above it says the page is not set back on failure. Both `onFailure` and the `JSONException` catch currently only print or toast, leaving `page` advanced and the refresh views stuck. Rather than moving the increment to after success, which would mean threading the requested page through the callback, I'll add one helper. When `isFrist` is set and `page > 1`, it decrements `page`, then it completes both refresh states. Both error paths will call it, and the parse failure gets its own toast. I'll update the comment to say the page is set back.

A test should pin down that after a failed pull-up the next pull-up requests the same page number. It should also check that refresh indicators stop on success-empty, on parse error and on network failure, and that resuming always requests page 1.